The percentage bar draws wrongly in two cases. With the light theme, sections 2 and 3 keep whatever colour their paints last had, so they can show stale or mismatched colours. And when the view isn't at the top-left of its parent, the bar is drawn offset or clipped. The bar should fill its own bounds and be correctly coloured in both themes.

The setup method configures the paints from isLightTheme. In the light branch, only mBasePaint and mSection1Paint get colours; mSection2Paint and mSection3Paint are untouched, as the existing comment admits, so they keep whatever they had before. The dark branch probably sets all of them, but I still need to check. I'll set sections 2 and 3 to R.color.black in the light branch, matching the light base colour, and update the comment to say each theme sets all section paints. I'm only changing colour there and leaving anti-alias and style on those paints alone. Anything those settings need should probably come from the dark branch or construction, so that is worth a look.

The second bug is in onDraw. mDrawingArea comes from getLeft/getRight/getTop/getBottom, which are positions in the parent's coordinates. The Canvas passed to onDraw is already in the view's local coordinates, so any non-zero left or top offset pushes the bar off, or partly off, the view. Using 0 to getWidth() and 0 to getHeight() fixes this. A test should place the view with a non-zero offset in its parent and check that the bar fills the view. It should also switch themes back and forth and check the colours of sections 2 and 3.